The activity-scoped view model in `com.dratedex.myziply.base` is called `AppUpdateViewModel`. Fragments across the app share it through the activity, so the name no longer fits. It should be named for its role as the main activity's shared view model, and every fragment that uses it should compile against the new name.

This fragment, `SelectedAppointmentFragment`, gets the shared activity view model through `activityViewModels()`, typed as `AppUpdateViewModel`. Many other fragments hold the same `activityViewModel` property: the onboarding, sign-in, password reset, preference and personal info screens. That reads as a view model the whole activity owns, not one limited to app updates. So I'm renaming the type to `MainActivityViewModel`. The class itself probably gets renamed elsewhere, and that still needs a look.

The fix is mechanical in each consumer: swap the import and the type on the `activityViewModels` delegate, and leave the property name `activityViewModel` alone. This fragment's own `selectedAppointmentViewModel` stays scoped by `viewModels()`. I'd rather do a straight rename than add a typealias, because an alias would keep the misleading name around. Every fragment that references the old name has to change together, or the build breaks. A compile check of the whole module is the main test. Any test or DI code that names the old class also needs updating.